The lease loan execution screen's presenter shows and hides its loading indicator through anonymous method references on the view, repeated across all five requests. Other presenters are moving their loading show/hide steps to named, dedicated action objects. This screen should follow the same convention so the loading steps are identifiable and consistent across the codebase. What the user sees must not change. The spinner still appears when each request starts and disappears when it finishes, fails or is cancelled. Each request keeps its current error handling.

Right now every request in LeaseLoanExecutePresenter (preExecuteLeaseLoan, loadLeaseLoanDetail, getWithdrawalPossibleAccountList, executeLeaseLoan and fetchInvestmentNoticeAgreement) builds the same chain. It composes TransformerProvider.transformer(), attaches view::showLoading to doOnSubscribe and view::hideLoading to doOnUnsubscribe, then subscribes with either view.getDialogErrorHandler() or view.getDialogErrorFinishHandler(). The loading behaviour is identical in all five places. It exists only as two bound method references, so it has no name of its own, can't be shared, and can't be told apart from any other lambda when inspecting the chain.

The same cleanup is happening in other presenters. FexDesignationOpenPresenter, DepositMidClosePresenter and SelectColorPresenter get dedicated show and hide action classes, and MbcAfterVideoCallPresenter so far only has its show step converted. I'll follow that pattern here. doOnSubscribe gets a LeaseLoanShowLoadingAction wrapping the view, and doOnUnsubscribe gets a LeaseLoanExecuteHideLoadingAction wrapping the view. The show class name has no "Execute" in it while the hide one does. It's unclear whether the show action is meant to be shared with other lease loan screens. I need to check that before assuming either class is scoped to this presenter. Both classes have to exist with a constructor that takes this view type and delegates to showLoading and hideLoading respectively. If they don't yet, they have to be written.

I'm not inlining anonymous Action implementations in each method. That would reintroduce five copies of the same code. I'm also keeping the show and hide steps as separate objects, not folding them into a helper transformer, because that matches how the other presenters are being changed and keeps the chain readable in the same shape.

Semantics have to stay exactly as they are. A bound method reference evaluates view when the chain is built, and constructing the action with view does the same. So the captured reference and the timing are unchanged. doOnUnsubscribe still fires after success, after an error and on disposal through addComposite, so the spinner clears in every path. I'm leaving the subscribe calls alone. preExecuteLeaseLoan, executeLeaseLoan and fetchInvestmentNoticeAgreement keep the dialog handler, and the detail and withdrawal account loads keep the finish handler, as the existing comments describe. The result callbacks (notifyExecuteOrDenied, notifyLoadDetail and the rest) also stay the same.

A test should pin down that, for each of the five requests, subscribing calls view.showLoading exactly once. It should also confirm that view.hideLoading is called once when the source completes, when it errors, and when the composite subscription is cleared before it finishes. A further check should confirm that the error path still reaches the same handler as before for each request.